The count text in the article tags header shows the wrong caption. It currently displays the article's caption, but this view is meant to show the story caption. Its visibility also follows the article caption: it hides only when that caption is an empty string. The count text should show the item's story caption and hide when the story caption is an empty string. A null value should still leave it visible, as it does today. Until this is fixed, story headers show mismatched caption text, or hide and show it at the wrong times.

Today the binding's execute path runs when the dirty flags match 0x3, which covers both a new item and a full rebind. It reads `item.articleCaption()` into `itemArticleCaption2` and works out `itemArticleCaption2Empty`, which is true only for a non-null empty string. It then passes that value to `setLinkText` and `setVisibleIf` on `countText`. So both the text and the visibility of the count view come from the article caption. The fix is to read `item.getStoryCaption()` in its place. The story banner, sponsor and PR reads stay as they are.

I could instead change `articleCaption()` on the model to return the story caption. That method probably has other callers, though, and changing its meaning would spread the fix well beyond this view. The mistake is which property this binding reads, so I correct it here. I also rename the local to `itemStoryCaption` and its flag to `itemStoryCaptionEmpty`. Otherwise the names keep pointing at the article caption and invite the same confusion again. I still need to confirm that `getStoryCaption()` exists on the item's type and returns a String. Since no other code changes, it probably already does. The null rule stays the same as written: a null story caption counts as not empty, so `countText` stays visible with whatever `setLinkText` does for null.

A test should bind an item whose story caption differs from its article caption, then check that `countText` shows the story caption and is visible. A second item with an empty story caption should hide `countText`, even when its article caption is non-empty. A third case with a null story caption should leave `countText` visible. That pins down the null-versus-empty rule the comment describes.